Choosing WeChat Pay on the VIP page never reaches WeChat. The server creates the order, but the app then treats the payment as cancelled and shows the cancelled-payment message, so no user can pay with WeChat. The order the server returns should be handed to the WeChat client, and WeChat's real result should drive the outcome the user sees.

Right now WxPayConsumer checks the server envelope, shows the message on failure, and on success posts ErrCodeHolder(-2) on EventBus. VipDetailActivity then handles that like a user cancel. WXPayParamBean carries only the envelope, so nobody reads the order's fields. To fix this, WXPayParamBean needs a content field of type PayParams. The consumer then builds an IWXAPI for the order's appid, registers the app, fills a PayReq from appid, partnerid, prepayid, noncestr, timestamp (stringified), packagevalue and sign, and calls sendReq.

I keep ErrCodeHolder as the channel back to VipDetailActivity. That way its existing handling of 0, -2 and the rest stays unchanged. The posting moves into a new WXPayEntryActivity under the wxapi package, which is the class name and package the WeChat SDK calls back. Its onResp forwards resp.errCode and the activity finishes right away. This class probably needs a manifest entry too, which I still have to check. If WeChat is not installed, sendReq just fails, nothing is posted, and the order stays unpaid on the server. For the test I click through WeChat pay under Robolectric. It should assert that the order row exists with totalFee 18, that the SDK logs "sendReq failed" under its tag, and that neither the local user nor the server row becomes VIP.